The Base64 stream copy in JdbcUtils keeps its own private loop for filling the read buffer, which duplicates what the standard InputStream API already does. Remove that duplicate so there is less code to maintain, and make the comment explain why the encoded chunks join correctly.

Today the loop fills `buff` through a private `readFully`. That helper keeps calling `in.read` until the buffer is full or the stream returns -1, and it returns the total read. `InputStream.readNBytes(buff, 0, buff.length)` has the same contract: it blocks until `len` bytes are read or end of stream is reached, and returns 0 once nothing is left. So the `> 0` loop condition and the `Arrays.copyOf` trim keep working unchanged, and the helper can go. This needs Java 9 or later, so the build's target level still needs a look. The old comment also misleads. It suggests each chunk is simply encoded on its own, but the real reason the output is valid is that `buff` is sized `BUFFER_SIZE - BUFFER_SIZE % 3`. Every chunk except the last is a full buffer, so no `=` padding appears mid-stream. I'll rewrite the comment to say exactly that.

A test should feed a stream that returns short reads, with a total length that is not a multiple of the buffer size. It should check that the output equals the Base64 encoding of the whole input in one piece. An empty stream should produce no output.